The shared click dispatcher no longer matches the screens it drives. The media viewer, notifications, section adapter and wait-list step screens have moved to new packages and have different member names. The dispatcher still points at the old locations and old members, so it no longer compiles. Touching the download button, a section row, or the wait-list steps cannot work until it is fixed. Please bring the dispatcher in line with the current screens. Each action branch should keep doing what it does today: download media, forward section clicks, open the wait-list dialog, and submit the join request.

ClickDispatcher is one listener that switches on `action` and casts `target` to whichever screen or adapter owns the click. For this to compile, every type it casts to and every member it calls must match the current classes. Right now it imports MediaViewerFragment from `mediaviewer`, NotificationsFragment from `notifications`, SectionAdapter from `sections`, and the wait-list task and three step fragments from `waitliststeps`. Those screens now live in other packages and some members have been renamed.

I'll keep the names the branch bodies already use, such as MediaViewerFragment, SectionAdapter and WaitListContactFragment, and point each one at its new class with an import alias. This keeps the long `when` body almost unchanged and easy to review. Renaming every cast site would touch many more lines for no change in behaviour. So the media viewer becomes an alias for `ui.preview.MediaPreviewFragment`. SectionAdapter becomes an alias for `app.reflection.ReflectionMembersAdapter`. The wait-list types become aliases for WaitListSubmit and WaitListStep1/2/3Fragment in `app.ui.waitlist`. NotificationsFragment keeps its name and just moves to `app.ui.notifications`. I still need to confirm that each step fragment lines up with the role its alias implies, contact, details or submit, and doesn't just match by number.

Aliases don't fix member names, so each branch body needs checking. In the download branch the fragment's permission launcher is now `launcher`, the lazy view model is `viewModel`, and the media reference is `url`. The logic stays the same: request WRITE_EXTERNAL_STORAGE when it isn't granted and return, otherwise cast to DownloadViewModel and start DownloadTask. I should check that `url` holds the same value `ub1.G` expected from `currentMedia`. In the section branch, `listener?.onItemClick` becomes `adapterListener?.onItemAction`. It still passes position 0, the view and a null payload, and it still does nothing when no listener is set. The wait-list fragment now shows the dialog with `addFragment(dialog, true)` instead of `navigateTo`. The bundle still carries "waitlist_entity". JoinWaitListTask's constructor no longer takes a trailing continuation-style null, so the call passes only viewModel, time, timeFor and bind.

Two things are less certain. One is whether `addFragment` behaves like `navigateTo` when its second argument is true, which I take to mean adding to the back stack. The other is whether WaitListSubmit can still be passed to `ub1.F` as the block argument. Both need checking against the new classes. Other branches that cast to these aliases may also call members that have been renamed, so the whole file has to compile cleanly, not just the branches I know about.

For tests, I want the download action to ask for permission when it is missing and to start the download when it is granted. The section action should call the adapter listener with position 0 and a null payload, and do nothing safely when there is no listener. The wait-list action should add the dialog with the parcelable argument, and the join action should launch the submit task.